On the mobile login screen, two things go wrong around requesting an OTP. If fetching the reCAPTCHA token fails, the error is only printed to the log. The user gets no feedback and the OTP request silently never happens. Also, if the user leaves the screen while the OTP request is still in flight, the request keeps running and may try to update a destroyed activity. A captcha failure should be handled visibly, and in-flight OTP requests should stop when the screen goes away.

Right now requestCaptchaToken, once a recaptchaClient is cached, runs executeTask(RecaptchaAction.LOGIN). On success it goes to onCaptchaTokenReceived. On failure the listener is Throwable::printStackTrace, so the failure ends there. The doc comment even says so. I already have an onCaptchaError path, probably reachable from where the client itself is fetched, so the task failure should go to it too. Passing this::onCaptchaError keeps the listener tied to the activity, the same as the success listener. onCaptchaError needs to accept the Exception that the Task failure listener delivers. I'll check that its signature fits, and that it hides the loader and shows a message, since the user may be staring at a spinner. The comment must change to say failures reach onCaptchaError and no OTP request follows.

The OTP call is an RxJava observer whose onSubscribe shows the loader, but the Disposable it receives is thrown away. A response arriving after the activity is gone would then touch binding and the loaderView of a destroyed activity. I'll store the Disposable in a field and dispose it in onDestroy before calling super. I'm choosing this over a CompositeDisposable because there is only one request at a time. When a second OTP request starts, the field is overwritten. The earlier one then isn't disposed on destroy, which is acceptable if earlier requests have finished. A test should check that a failed captcha task calls onCaptchaError and makes no OTP call, and that destroying the activity mid-request disposes the subscription.